In the image quiz screen, the per-question time setting is read into local variables with unclear names, `qla` and `levelFactor`. They suggest a difficulty multiplier, but the value is really the number of seconds allowed per question. Readers misread how the countdown bar works. The names should say what the values hold, and behaviour should not change. The other quiz fragments and helpers share the same naming problem.

In ImageQuizFragment the time-per-question preference is read in two places. It is read once when a question is set up, where the value becomes the bar's starting progress before the Timer and TickTask start. It is read again when the view is built, where the value becomes the progress bar's max. Both places read the string into `qla`, parse it with Integer.valueOf, and keep the result in `levelFactor`. The nearby comments already say the number is seconds per question, so the names work against the comments. I'll rename the string to `timePerQuestion` and the parsed value to `secondsPerQuestion`, keeping the existing types: int in the first place, Integer in the second.

This is a pure rename. The preference key, the "10" default, the parse call and the setMax and setProgress calls all stay as they are. A non-numeric preference still throws NumberFormatException, and I'm not changing that here. The Puzzle, Grid and Text quiz fragments copy this same block, so they get the same names to stay consistent. There are a few similar unclear locals elsewhere (`algorithm` in Level3Activity, `loc` and `datax` in AppHelper) that I'll clean up at the same time. No test needs new expectations. A build plus an existing check that the bar's max and starting progress match the configured seconds is enough to confirm nothing moved.